The codebase has misspelled helper and variable names, such as the country-list loader being called "Countryist" and fields like "discountAmunt". There are also unused locals and fields, and magic HTTP status numbers. Clean these up so the code reads correctly and is easier to maintain, with no change in behavior.

In ProfileUpdate, onCreate fills alCountryPU once by calling JSONUtil.loadCountryist. The helper's doc comment says it appends without clearing the list, so calling it twice duplicates every entry. The name is a typo, so I'm renaming it to loadCountryList. Every caller has to follow, including ProfileUpdate and Enrollment, and probably others I should search for. While I'm in the profile update request builder, I'll drop the joUpdateElement that is declared next to joPRFUPD_RQ and jaPRFUPD_RQ and that I believe is never used. Before deleting it, I need to check that no later branch reads it.

I'm keeping each rename mechanical rather than reworking the loader to clear the list first. A behavior change like that belongs in its own change. The same goes for the sibling cleanups: getAmounte becomes getAmount, cityArrayAdapter is dropped, and the ChangePassword locals get names that match their request types. There's no new logic, so the real check is that everything compiles. A quick test that alCountryPU holds exactly 197 strings after onCreate would confirm the call still runs exactly once.